The network-change broadcast receiver can crash the app with a null pointer. This happens when a connectivity broadcast arrives while the game activity no longer exists, or when the system returns no info for one of the listed networks. Network state changes should be handled quietly in these cases.

The receiver's handler already returns early in some case before checking isConnect(). It then reaches GameActivity.getActivity() in branches where only some paths guard it with a null test alongside mInit. The activity can be gone, for example torn down while the receiver is still registered. Rather than patching each later use, I bail out right after the existing early return whenever getActivity() is null. Nothing useful can be done without an activity anyway. The "!= null" half of the inner "!= null && mInit" check becomes redundant but harmless, so I leave it.

The connectivity check loops over the Network array and calls getNetworkInfo(net). That call can probably return null for a network that disappears between listing and lookup, and then getTypeName() throws. I add a null guard at the front of the WIFI/MOBILE condition so such entries are skipped. A test should deliver a broadcast with no activity and mock a null NetworkInfo in the array, and expect no exception and a correct connectivity result from the remaining networks.